Native ads from TouTiao served through the bidding flow are always requested as plain slots. A bid token won in the auction never reaches the request, so the winning bid can't be honoured. When a token exists, the native ad request should carry it.

Right now buildNativeAdSlot chains an AdSlot.Builder and builds it in one expression. It sets the code id from positionId, deep link support, a 600x257 image size, native ad type 2 and an ad count of 1. It never looks at bidToken, which this worker presumably inherits from BiddingAdLoader. So a server-bidding load asks for an ordinary ad instead of the one that won the bid. I'll hold the builder in a local and call withBid(bidToken) only when TextUtils.isEmpty says the token is non-empty. Non-bidding loads, where the token is null or empty, then build exactly the same slot as today. I'm guarding on emptiness rather than null alone because an empty string passed to withBid probably makes the request fail or behave oddly.

Other loaders in the project likely need the same wiring, and I still need to check where bidToken gets set before the load runs. A test should build the slot with a null token, an empty token and a real token. It should assert that only the last one carries the bid, and that the other slot fields stay unchanged in all three.